The arrow bar controller and the two password-keeper bars each keep a reference to the keyboard telemetry singleton, but the field has a misleading name in every class. It is called preferenceHelper in the arrow bar, themeManager in the autofill bar and settings in the password-keeper bar. None of these objects deals with preferences or themes. It only supplies the session tracker that counts key hits and bar shows and hides. The arrow bar constructor's Context parameter is also named inputView, which suggests a view. These names should say what the objects are, so the telemetry code is easy to follow.

In the arrow bar controller, the constructor takes a Context called inputView. It uses that context to read the default shared preferences, build a themed ContextThemeWrapper, fetch resources for the repeat timeouts, and get the KeyboardTelemetry instance from the application context. That instance is stored in a final field named preferenceHelper. Its only use is to call getSessionTracker().recordVirtualArrowKey(hitCount). The autofill bar stores the same type as themeManager, and the password-keeper bar stores it as settings. In both bars the field is used only to record the hidden and invoked counters in hide() and show().

The cause is just naming. The field names describe jobs these objects do not do. It is worse because each of these classes really does deal with shared preferences and themes nearby: the arrow bar reads a SharedPreferences it also calls settings, and the bars create a KeyboardTheme. A reader can easily take themeManager or settings for the theme or preference object. The parameter name inputView has the same problem, since the value is a plain Context.

I will use one name, telemetry, in all three classes, so that a search finds every place that records to the session tracker. I will rename inputView to context and update its javadoc @param line to match. I could leave the bars alone and fix only the arrow bar, but then the three classes would stay inconsistent. That inconsistency is what caused the confusion in the first place.

Behaviour must not change. Each class gets the same instance as before: the arrow bar from getApplicationContext() of the passed context, and the bars from their existing application-context variable. Every recording call stays under its current condition. The bars still count a hide only when isShown() is true and a show only when it is false. All uses are inside each class, so the compiler will catch any reference I miss. A test, if one exists, should still show that one arrow-key hit count and one hide or show transition each reach the session tracker exactly once.